Opening a PDF from a URL can crash when the server's Content-Disposition header has no "filename=" part, or when the file-info lookup comes back with no value at all. The download flow should cope with both cases and not fail.

Right now `filenamepdf` takes the result of `GetFileInfo().execute(url).get()` directly, and that result can be null. The catch blocks only cover interruption and failure. A null result goes straight into `filenamepdf` and probably breaks the code that builds the file name later. When that happens I want the method to stop there with an elvis `?: return`, because there is nothing sensible to download without a name. An empty-string fallback would still go on with the download under a meaningless name.

Inside the lookup, `contentdispo.split("filename=")` gives only one element when the header has no "filename=". Then `part1[1]` throws an index-out-of-bounds error. I'll use `getOrNull(1)` and fall back to "Invoice_0.pdf" so the trimming and quote stripping still run on a real string. Tests should cover a header without "filename=" and get "Invoice_0.pdf", cover a quoted filename that still unquotes and trims, and cover a null lookup result that returns without any exception.